The quick-reply screen's code still uses names taken from a system-notice screen. The list holding quick replies is called mNoticeList, its adapter is mSysAdapter, and the JSON array parsed from the reply list response is noticeArr. The delete callback takes parameters named t and id, even though id is a list position, not an identifier. Anyone reading or maintaining the screen is misled about what these hold. I want the names to say what they mean, quick replies and positions, with the screen's behaviour left exactly as it is.

This activity lists quick replies. It loads them through mDoctorServer.getReplayList, parses the "message" array into NoticeEntity objects and shows them in a PullToRefreshListView through a ReplayAdapter. The names do not match that. The backing list is mNoticeList and the adapter field is mSysAdapter, both of which read as if they belong to a system-notice feature. In the response handler the array is noticeArr. The worst one is the delete listener's ondeleteItem(NoticeEntity t, int id). The second argument goes straight to mNoticeList.remove(id), so it is a position. Right above it, reply_id = t.getId() uses "id" for the real server identifier, so the same word means two different things a few lines apart.

The cause is plain naming drift. The problem is readability, not behaviour. I rename mNoticeList to mReplyList, mSysAdapter to mReplyAdapter and noticeArr to replyArr. The callback parameters become reply and position. The field Javadoc comment that mentions mNoticeList, and the comment in the parse loop, get the new name too, so the documentation keeps matching the code.

I am not touching NoticeEntity itself, the local noticeEntity variable in the parse loop, or the interface names deleteItemListener and onItemClickListener. They are shared types or live outside this screen. Renaming them would spread the change to other code that I would first have to check. The misspellings in "Replay", mPullToRefreashListView and SIGN_GET_QUICL_REPLAY_LIST also stay. They appear in method names on mDoctorServer, in constants and probably in other classes, so fixing them is a separate and wider job. Parameter names in the anonymous deleteItemListener are local to the override, so renaming them does not affect the interface contract.

Every reference to the renamed fields has to change in the same pass, or the class will not compile:
- the adapter setup: setData, setDeleteListener, setmItemClickListener and setAdapter;
- the delete callback: remove and notifyDataSetChanged;
- the status "1" branch: clear when isRefresh is set, add, setData, and the size() == 0 check that picks NODATA or HIDE_LAYOUT;
- onActivityResult for requestCode 306: clear and notify before reloading.

The click listener body probably doesn't touch the list field, but I will check it, and any other part of the class, for leftover references. The compiler will catch a missed one anyway, because both fields are private.

The behaviour stays as it is:
- Delete still removes the row locally before the server answers.
- Refresh still clears only when the status is "1".
- The 306 result still clears before reloading.
- A parse exception still leaves the entries already added without calling setData.

Nothing in the ordering changes, so none of these paths behave differently.

For testing, this is a pure rename, so the main check is that the project builds. It is also worth a quick manual or instrumented pass on the behaviours around the renamed code:
- A successful list response fills the adapter.
- An empty response shows the NODATA layout.
- Deleting the item at a given position removes exactly that row and sends the delete request with that item's id as reply_id.
- Returning from request 306 with RESULT_OK leaves no duplicate entries.